The list adapters in the chooser views, including the tab adapter in InlineChoiceSwitcherView, still derive from the old ListAdapterBase. The project is moving its list adapters to the shared entity-aware adapter base. These views should use that base too, so that every chooser follows a single adapter contract.

InlineChoiceSwitcherView rebuilds its tabs from an adapter. It clears tabContainer, reads adapter.items.size(), and asks adapter.getView for each position. Its inner TabAdapter extends ListAdapterBase<T>, and the local variable in the rebuild code has that same type. ValueListChooserView and ListItemChooserView are switching their item adapters to EntityAdapter. Leaving this view on ListAdapterBase would keep two adapter hierarchies alive. It would also block retiring the old base.

The fix here is narrow. I change the import, the local variable type and TabAdapter's superclass to EntityAdapter<T>. The rebuild loop depends on the public items field and on getView(int, View, ViewGroup). EntityAdapter probably provides the same members, but I need to confirm that. ListItemChooserView needed a raw List cast when assigning items, which hints that EntityAdapter's generics differ somewhat. Here T is still bounded by ListItemMto, so nothing should need a cast. A test should check that the tab count matches the number of adapter items, and that each tab's view comes from TabAdapter.getView.